In the government contacts screen, loading another page that comes back empty wipes out the contacts already on screen and shows the empty view. Also, after a network or server error, the pull-to-refresh and load-more spinners keep spinning. Earlier pages should stay visible, and both spinners should stop on error.

Today the data callback treats every null or empty response the same way, whether it answers a refresh or a load more. It shows empatyLl and hides both mListView and mListViewSearch. So reaching the end of the list during load more makes every contact already loaded disappear. The fix is to take the empty branch only when srl reports RefreshState.Refreshing. During load more the adapter then keeps the pages it already has. I'm checking the refresh layout's state rather than isRefresh, even though the comment treats a refresh and a load more the same way. Whether isRefresh always matches that state still needs a look. Whatever code follows in the load-more path probably still finishes the loading indicator, and that should be confirmed.

The error callback sets the error text and hides the lists, but it never stops srl. I'll call finishLoadMore and finishRefresh there. Tests should cover three cases: an empty load more keeps the previously shown groups, an empty refresh shows the empty view, and an error stops both indicators.